The lesson screen can crash when the embedded web page sends a lesson-points or question-types message that is empty, a JSON null, or shaped unexpectedly. Instead of crashing the activity, such a message should simply be ignored and logged, and the screen should stay as it was. The page content is not fully under the app's control, so bad input should not take down the lesson.

The bridge handler in LessonStartActivity decodes postMsgData with Gson into a List<LessonPoint> or an ArrayList<Filter.Entity>, then hands the result to post(). Gson's fromJson returns null for empty input or a literal null. In the question-types branch, mList.add(0, ...) on a null list throws right there. In the lesson-points branch the null list is captured by the post() lambda and only fails later on the UI thread. Separately, when the payload is malformed or not an array, Gson throws a JsonParseException subclass. That is unchecked and is not caught by the existing catch, which only handles JSONException from org.json.

I plan to return early when mList is null in both branches, before anything is posted, so nothing stale or null reaches mLesson. I will also widen the catch to a multi-catch of JSONException and JsonParseException. That keeps the current printStackTrace handling and avoids a broad catch of RuntimeException, which would hide real bugs. Tests should feed each message type an empty string, "null", an object where an array is expected, and invalid JSON. For all of these they should check that nothing crashes and that setQuestionTypes and the lesson-point update are never invoked. A valid array should still get the "全部（题型）" entry at index 0.